The notification list screen looks up every one of its views through R.id_2 rather than through the usual R.id resource ids. Android generates view ids under R.id, so these references probably do not resolve, and the module then does not build. This affects the search button and box, the no-data layout, text and image, the refresh container, the list, and each row's views and click handling. The same pattern appears in the notification detail screen, the repair-order presenter and the draw-out record details screen. Every view reference should point at the standard id class so the screens compile, bind their views and respond to taps as intended.

Right now the fragment reads COMPANY_ID and U_ID from SpUtils and then resolves its widgets through R.id_2. That covers noti_search_btn, noti_search_et, no_data_layout, no_data_text, no_data_image, swiperefresh and listview. The row adapter's convert uses the same prefix to toggle is_read_iv from isIsRead(), fill noti_content_tv, noti_title_tv and noti_time_tv with the ""-concatenated bean fields, load noti_type_iv, and attach the click on noti_rl. onClick compares view.getId() against R.id_2.no_data_image and R.id_2.noti_search_btn and, on either match, calls onRefresh(swiperefresh). What R.id_2 is meant to be is unclear. The layouts define these names as ordinary ids, and Android places those in the generated R.id, so I expect every one of these references to fail to resolve.

The fix is to refer to R.id everywhere the fragment currently uses R.id_2. I am changing only the id class and keeping every id name, so no layout needs touching. I also don't want to create an R.id_2 alias or wrapper to make the old references compile. That would hide the real ids behind a second name, and it would break or go stale whenever the resources are regenerated. Using the generated class directly is the only option that stays correct over time.

The same prefix appears in other classes, and they need the same treatment. NotifactionDetailActivity uses it in its @BindView and @OnClick annotations and in its getId check. Its NotifactionDetailActivity_ViewBinding class uses it in its findRequiredViewAsType and findRequiredView calls, and the annotations and that binding class have to agree or view binding will fail at runtime. RepairOrRegPresenter uses it in its adapter, and DrawOutRecordDetailsActivity uses it in its bindings, its head-view lookups and its switch on toolbar_back. Because that switch uses case labels, the values must be compile-time constants. R.id fields are constants in an application module, though that assumption would probably need revisiting if the code ever moved into a library module. I still need to search the whole project for any other R.id_2 use so that none is left behind.

Behaviour should otherwise stay the same. The null-to-"null" concatenation, the read-indicator toggle and the two taps that trigger a refresh all remain as they are. For verification, the project has to compile first. A fragment test should then confirm that the list, the refresh container and the no-data views inflate without a null lookup. Clicking no_data_image and clicking noti_search_btn should each start a refresh, and a row should show or hide is_read_iv according to isIsRead().